In the chat screen, a scrolled-in message can show a like icon it never received. It carries over from whichever message the recycled row held before. Each message should show a like only if it was actually liked, for both sent and received rows.

In onBindViewHolder, the sent branch sets a ToggleImageClickListener on the row so a tap toggles likeIcon. The received branch sets MessengerActionClick, which probably can show likeIcon too. Neither branch ever resets likeIcon when a holder is rebound. The text path also leaves views as they are when the text is null. So when RecyclerView recycles a holder whose icon was made visible, the next message bound to it inherits that visible like. The fix is to hide likeIcon to GONE on every bind in both branches, before or alongside the listener setup. Each bind then starts from a clean state.

There seems to be no per-message like flag on chatMessage for restoring a real like. If one exists or gets added later, its visibility should be set from that flag rather than hidden unconditionally. I still need to check that. The comment adapter has the same recycling issue with avatar and image, and gets the same kind of reset. A test should bind a holder with likeIcon visible to a new message and assert the icon is GONE.